The WebView client code types its collections with opaque short names: agsd for sets, agri for lists, agwv.a and agwm.a for empty values. Each name has to be looked up to learn that it is an immutable set or list. This goes for the shared listener interface and for every client that implements it. I want these fields, parameters and return types to use the standard immutable collection types, with no change in behavior, so the permission and tracking-parameter code can be read and maintained by anyone.

In PostClickWebViewClient, trackingParamNames is an agsd. It starts from agwv.a, which is evidently an empty set, and because that is always empty, the constructor falls back to agsd.r("gclid", "wbraid", "gad_campaignid"). onPermissionPrompt takes two agri lists. getPendingPermissions returns agwm.a and getGrantedPermissions returns agwv.a, both probably empty constants. The odd names appear to be the immutable set and list types, so I want the declarations to say so. I'll use ImmutableSet and ImmutableList. Their of() factories give the empty instances and the three-element fallback directly, and the existing isEmpty check still works the same way.

I can't change this class on its own. The signatures come from WebViewClientListener, so that interface has to move to ImmutableList and ImmutableSet in the same step. Every other implementer has to move with it, NavigationWebViewClient for one. Callers that pass agri values into onPermissionPrompt, or read the getters into agsd variables, also need updating. Other places that collect through agox.b probably become ImmutableSet.toImmutableSet(). I'll leave the raw types alone so this stays a type rename and not a generics cleanup.

The one thing to watch is equal behavior. An empty default must still choose the three hardcoded names in the same order, and both permission getters must still return empty collections. A test should check that trackingParamNames holds exactly gclid, wbraid and gad_campaignid. It should also check that both getters are empty and that onPermissionPrompt still denies the request.